The write-order tests (WriteOrderJ4Test and CreateServiceAddressJ5Test) each open the homecare pre-order page themselves. They then wait for the service item list to fill, tap "提交订单", and wait for the write-order page. This navigation is copied word for word in both tests. I want it shared in one place, like the existing openPreOrder navigation. More write-order tests are probably coming, and if the flow changes it should only need fixing once.

The shared navigation file already has MainScreen.openPreOrder. It sends the servicedetails deep link for serviceId 601, opens the homecare activity, and clicks tv_reservation_now in HsdetailsBottomFratgment. Both write-order tests call it and then repeat the same steps. They find rv_service_item in HporderPetFosterageFragment, wait until shownRows() has exactly 2 rows, click tv_commit_order in HporderBottomOperationFragment, and resolve HomecareWriteOrderFragment so the page is known to be present. Because this is copied, any change to the item count or the button ids has to be made twice.

I'll add a sibling extension, openWriteOrder, that builds on openPreOrder and returns the HomecareActivity. That keeps each navigation step composable, and a test can stop at whichever page it needs. The final fragment<HomecareWriteOrderFragment> call stays in, because it acts as the check that the page actually opened. The helper needs imports for the three homecare fragment classes. In each test, those lines become a single openWriteOrder() call. Afterwards the fragment imports in the tests may be unused and need a look. Both tests should behave exactly as before. Running them is the check: they should still reach HworderBaseInfoFragment.